The keypad digit handler in SetPassword declares a local Animation only to start it once. That extra declaration and the import it needs add noise. MainLockActivity is getting the same tidy-up, and the two keypads should read the same and behave exactly as they do now.

In SetPassword's digit handler, each key tap optionally plays a sound, then declares animFadein, loads R.anim.fade_in into it through AnimationUtils with the application context, and hands it to key.startAnimation. After that it appends the digit to password as text. The variable is used only once, and it is the only reason the android.view.animation.Animation import is there. I'll pass the loaded animation straight to startAnimation, inline, and drop the now-unused import. AnimationUtils stays imported.

Behaviour doesn't change: a fresh animation is still loaded on every tap, and the concatenation order that MainLockActivity compares against is untouched. MainLockActivity gets the same inlining. There I'm also removing a stray double semicolon and the unused rightDoor and bottomRod position locals. It still uses Animation for its TranslateAnimation code, so its import stays. There's nothing new to test. Checking that the build is clean and that tapping a digit still fades in and extends the password is enough.